The shader preview screen is broken. Opening it crashes during startup because setup throws a NullPointerException right after the shader program is made, and the GL view that resume and pause rely on is never set. The preview should open and actually render the fluid shader full screen, so the effect can be checked on a device.

Today onCreate sets the layout and builds a ShaderProgram with only the activity context. It keeps no reference to the program and then throws a NullPointerException itself. The lateinit glSurfaceView is never assigned, so onResume and onPause would fail on it even without the throw. The fix is to keep the program, create a GLSurfaceView with an EGL context client version of 2, and give it BackgroundRenderer(program, this). That renderer's mode 0 already draws a full-screen shader from a ShaderProgram with a Context. I then add the view, at match-parent size, to a container in the layout, shader_preview_container. I still need to check that the layout really has a ViewGroup with that id. Building the view in code is simpler than declaring it in XML, because the renderer needs the program anyway.

Some other pieces have to hold up for the render path to work. BackgroundRenderer still refers to a tile mode for TiledImageView, which is not in the sources, so that mode comes out. Its shader compile call also has to point at a helper that exists, ToastUtils.compileShader. GlProgram should link a real program and collect the locations of its active uniforms, leaving programId at 0 when no shaders are built or the link fails. LiveWallpaperRenderer's assignment then moves to resolution. A Robolectric test should start the activity and find the GLSurfaceView as the first child of the layout. It should read the renderer's ShaderProgram and expect programId to be 0 before the surface exists. After onSurfaceCreated, onSurfaceChanged at 720 by 1280 and onDrawFrame, it should expect a nonzero programId and mouseX equal to 720.